Every place that shows an entry's first photo has to cast the element from `getPhotos().getData()` to `Photo` before it can read the photo URL. Examples are the user photos and tag thumbnails in the tutorial screen and the tag list adapter. The container is evidently not typed with its element, so these casts clutter the code, and a mistake would only show up at runtime. Reading photos from an entry should be type-checked at compile time and need no cast.

Today `EntryAll.getPhotos()` returns a container whose `getData()` list does not carry the `Photo` element type. That is probably a raw type or a generic left unbound on the entry's field. Because of this, `TutorialFragment` casts with `((Photo) data.get(i).getPhotos().getData().get(0)).getPhotoUrl()` in the user-photo callback and with `((Photo) entry.getPhotos()...)` in the tag-thumbnail loop. `TagListAdapter` repeats the same cast. The root fix is to give the photos container its element type in the response model. Once it is `Photo`, `get(0)` returns a `Photo` directly. I could hide the cast in a helper instead, but that keeps the unchecked conversion and only moves it somewhere else.

After the model change, each call site drops the cast, and the `Photo` import becomes unused in both this fragment and `TagListAdapter`. The existing guards stay as they are. The tag-thumbnail path still skips entries whose photos are null or empty. The tutorial user-photo path still indexes `get(0)` without a guard, so its behaviour is unchanged. I still need to check the other users of `getPhotos()` in the project, and the JSON deserialization, so the list is actually filled with `Photo` instances. A test should parse an entry response and confirm that `getPhotos().getData().get(0).getPhotoUrl()` returns the expected URL.